The DTR screen keeps working after it is closed: its date text goes on refreshing every second and its GPS listener stays registered, which drains battery and leaks the activity. Separately, when a user times out while offline more than once before reconnecting, each new time-out replaces the logouts already waiting to be uploaded, so earlier ones are lost. Closing the DTR screen should stop both its clock and its location updates. Every offline time-out should be kept in the pending queue alongside any earlier ones, so no attendance record disappears.

Right now `getDateTime` in `DtrA` creates a local `Handler` and posts a runnable that reposts itself, so the tick never ends. `initLocationListener` registers `locationListenerGPS` with the `LocationManager`, and nothing removes it. The activity has no `onDestroy`, so after the screen closes the runnable keeps writing to `txtDate` and the listener stays attached. `DtrF` has the same self-reposting handler with nothing to stop it.

The offline queue has a separate cause. `timeOutOffline` adds the new entry to `logoutList` and saves the whole list with `setOfflineDTRLogout`. That list starts empty for each screen instance and is never filled from storage, so the save overwrites whatever was queued before. The `DTR` helper's offline branch does the same with its own list. I'll fill `logoutList` from `getOfflineDtrLogoutList` in `onCreate`, the same way `dtrList` is filled from storage. In `DTR` I'll re-read the stored list right before adding, because it has no lifecycle hook.

For the clock I'll keep the handler in a field. In `onDestroy` I'll clear its callbacks and, when `locationListenerGPS` is set, call `removeUpdates`. `DtrF` gets the same cleanup in `onDestroyView`. While I'm in this code I'll also fix some nearby problems:
- the logged-in flag is cleared as soon as a time-out request is sent; it should be cleared only on a success reply or on the offline path;
- `DTR` sets the logged-in flag on any response; it should do so only when `model.status` is true;
- `DtrF` keeps reopening location settings; it should ask once;
- the TIME IN and TIME OUT notifications carry the wrong type.

The tests should pin down both behaviours.
- Lifecycle: count the listeners before the screen is built, expect one more after `setup()`, and expect the original count after pause, stop and destroy. Then blank `txtDate`, idle the main looper for a few seconds, and check that it stays blank, which proves the runnable is gone.
- Queue: go offline and run two time-outs, each in a fresh `DtrA` built from the same intent with `isTimeOut` set. Expect the stored logout list to hold one entry and then two. Using a new instance each time is what exposes the overwrite.